Users who move from one profile or detail screen to the next build up an ever-deeper back stack. Each old screen stays alive and holds memory, and pressing back walks through every one of them. We need a way to keep only the most recent few such screens open and close the older ones on their own.

Today UserProfileOpener keeps a news callback list and the latest news entity, but nothing in it tracks which screens are open. Screens that open each other in a chain therefore pile up without limit. I'll add a static, ordered record of the participating activities, held through WeakReference so this helper never keeps a destroyed Activity alive. On each addition, while the record is larger than maxCount, I take the oldest entry off the front and finish it. I use a LinkedList because I need cheap removal at the head.

Some edge cases need care. A reference may already be cleared, or its activity may already be finishing, and in both cases I just drop the entry. Cleared references only leave the list when they reach the front, so they still count toward the size. Callers, probably in onCreate of the detail screens, need to be wired up separately. A test should add maxCount+1 activities and check that only the first one is finished.